The popup windows (picture picker, intro tips, rule tips) call showAtLocation with findViewById results directly. Against newer Android SDKs, where findViewById is generic, these calls probably no longer compile as ambiguous. The build should compile again, with the popups unchanged.

In StartExperimentActivityTwo, pw2 and picPopupWindow are shown with showAtLocation, anchored on findViewById(R.id.start_exp_layout_two) at the bottom, centered horizontally. Once findViewById returns a generic T bounded by View, javac can probably fit that result to both PopupWindow.showAtLocation(View, ...) and the overload taking an IBinder token. A View subclass could also implement IBinder, so the call is reported as ambiguous. Casting the argument to View pins the View overload, which is what the code already meant. The cast is lighter than pulling each anchor into a typed local variable, and it keeps every call a one-line change.

The same pattern needs the same cast elsewhere: ReagentConsumableEditActivity, ReagentConsumePrepareActivity, ExperimentInfoActivity, StartExperimentActivity, ExpConclusionActivity, and ExpStepDetailPager, which calls findViewById through a cast Activity. Any other showAtLocation call fed from findViewById still needs a look. The check is that the project compiles and that each popup still appears on the same anchor layout with the same gravity and offsets.